In GameScene, the fields that hold the NPC sub-scene and the screen position of its portrait are named as if they belonged to a menu. They actually hold the NPC's context: its image and its dialogue panel. The misleading names make the NPC drawing and input code harder to follow. I want them renamed to say what they are, with behaviour unchanged.

Right now GameScene keeps a public GameContext called menu, created in initNpcBody. drawNpc uses two private ints, menuX and menuY, to draw menu.npcImage, and they are set to 32 and 88 during setup. The same context's panel is painted in drawNpc and advanced in the key handler while state is STATE_NPC_SELECT. Nothing about it is a menu. It is the NPC's portrait and dialogue. I'll rename the field to npc and the coordinates to npcImageX and npcImageY, since they place npcImage and not the separate body image at npcX and npcY. Shortening them to something like npcX would collide with the body coordinates that already exist.

The field is public, so external references have to move too. Room307Test reads scene.menu.panel and needs to read scene.npc.panel. Other code may also touch GameScene.menu, so I still need to look for that. While I'm doing naming cleanup, RoomScene's savedColorId actually stores the floor saved before a fight. I'll rename it to savedFloor and fix its debug line and comments. Its declaration is an int, so the (byte) cast in useDoor's else branch can go. No test beyond the existing Room307Test assertions is needed. It should still confirm that entering STATE_NPC_SELECT exposes the dialogue panel with the expected first line.